Java code that logs with the app's tag has to go through the Kotlin companion getter, Constants.Companion.getAPP_KEY(). That is noisy and easy to get wrong. Java callers should reach the tag as an ordinary static constant, Constants.APP_KEY, the same way Kotlin code sees it.

The error paths in ProviderUtils, both when fetching all settings and when getting a single setting by key, call Log.e with Constants.Companion.getAPP_KEY() as the tag. This is needed because APP_KEY in the Kotlin companion object is a plain val. A plain val compiles to a private field plus a getter on the Companion, so Java cannot write Constants.APP_KEY. Marking it const val fixes this. The value is a string literal, so it qualifies for const, and the compiler then exposes it as a static final field on Constants. The tag text stays "SMART VOLUME". The other option is @JvmField, but for a compile-time string literal const is the natural choice, and it is what the other constants nearby already use.

Once the declaration changes, any Java call to Companion.getAPP_KEY() stops compiling, because a const has no getter. So every Java caller has to switch together. AppProvider's Log.w calls in insert are one, and the rest of the project probably still needs a search. Kotlin callers are unaffected. There is no behaviour to test beyond the build succeeding and the log tag staying the same string.